The base activity and form classes are getting clearer method names, and the device identifier now comes from one shared utility instead of several. The password form screen, which serves both "set password" and "reset password", still calls the old names, so it will stop compiling once the rest of the app moves over. It should be brought in line with the new names while behaving exactly as it does now. Each flow must still get its own title, button label and old-password field, plus the same validation on a disabled-button touch, and send the same device ID when the password changes.

Today this form reads the launching intent's action through `getAction()` and branches on two strings, "ACTION_SET_PASSWORD" and "ACTION_RESET_PASSWORD". That choice drives the title set in `onCreate` and the button text ("change" or "set") in `setupActions`. It also decides whether the old-password column stays where it is or is moved with the other children into the form in the layout loop. `onCreate` calls `initData()` then `initLayout()`. The disabled-button touch listener runs `validateForm(true)`, and the submit path takes its device ID from `AppSettings.getDeviceId()`.

The need comes from the base classes. The sibling activities are moving off `BaseActivity2` to `VelsavexActivity` and already call `getIntentAction()`, `ListUtils.getDeviceId()` and renamed helpers. `FormActivity` probably gets the same treatment, and I still need to confirm its new names. `initLayout` and `setupActions` here carry `@Override`, so if the parent renames them and this class doesn't follow, compilation fails. Worse, if the annotation were ever dropped, the overrides would silently stop running. So I rename the overrides to `initViews` and `setupListeners`, keep calling `super.initViews()`, and switch to `readIntentExtras()`, `getIntentAction()` and `validateAllColumns(true)`.

I'm not adding local shims that keep the old names and forward to the new ones. The other screens are switching directly, and two names for the same hook would invite someone to override the wrong one. I'm also deliberately not touching the branching logic or the string constants. This is a rename and nothing more.

A few things need checking rather than assuming. `getIntentAction()` has to return the same intent action string that `getAction()` did, including null when there is none. When the action is neither value, the title and button text stay at their defaults, and every child, old-password column included, is moved into the form. The call order of `readIntentExtras()` before `initViews()` must stay the same, because the layout code reads the action. I also need to confirm that `ListUtils.getDeviceId()` yields the same value as `AppSettings.getDeviceId()`. If it doesn't, `changePassword` would send a different identifier.

A test should launch the screen once with each action and check three things: the title, the button label, and whether the old-password column is still among the form items. It should touch the disabled button and confirm that validation runs with its argument true. It should also stub the user service and assert that the device ID passed to `changePassword` matches the shared utility's value. A launch with no action should keep the defaults and not crash.